The Glide image helpers in this file, ImageView.loadImage and ImageView.loadAudioThumbnail, are full of explicit casts to RequestBuilder<Drawable> on every builder call. These casts are noise: the compiler likely flags them as unchecked or redundant, and they make the loading code hard to read. They also carry two imports that exist only to support them. Clean these helpers up so they read naturally while loading images, thumbnails, placeholders, error drawables and the CenterCrop transform exactly as they do today.

Right now each helper builds a request with Glide.with(this).asDrawable().centerCrop() and force-casts the result to RequestBuilder<Drawable>. It then reassigns the variable to a second request that uses the first as its thumbnail, with a placeholder in loadImage or an error drawable in loadAudioThumbnail, and casts again each time. In the changeDimension branch it also casts after transform(CenterCrop()). The casts are there because options methods like centerCrop, placeholder, error and transform appear to return a base options type. In current Glide, RequestBuilder overrides these with covariant return types, so the chain already yields RequestBuilder<Drawable>. That means the casts add nothing.

The obvious option is to delete the casts and let Kotlin infer the type of requestOptions. I need to check that the inferred type is still RequestBuilder<Drawable>, because the variable is a var and gets reassigned. Glide.with(this).load(imagePath) returns RequestBuilder<Drawable>, and so do the asDrawable().load(audiouri) chains, so the reassignments still type-check. If the Glide version in use did not return covariant types, the reassignments would fail to compile. A clean build is therefore the real check here. Adding a suppress annotation or an explicit type on the declaration would work too, but it would just keep the noise around.

Once the casts are gone, the Drawable and RequestBuilder imports have no other users in the lines I am touching. I should still confirm nothing else in the file references them before dropping them. Runtime behaviour should not change. I don't expect a unit test to add much. A quick manual check that images, placeholders and both audio error drawables still render, with CenterCrop only when changeDimension is true, would pin it down.